The recipe dialog content still calls the photo pager and photo sheet through the old `RecipePhotoSection` holder. Those composables now live under `RecipePhotoScreen`, so the dialog must point there. Otherwise it no longer resolves, and the recipe photo views cannot render.

`RecipeDialogContent` is a two-branch function object. One branch calls `PhotoPager`, and the default branch calls `PhotoSheet`. Both pass the recipe, handlers, edit state, editing flag, the edit and delete callbacks, the composer, and the changed flags after ORing in 1 and passing the result through `c0.v_2.r`. Both calls are qualified with `RecipePhotoSection`. Elsewhere the photo composables are being consolidated under `RecipePhotoScreen`; `AnimatedRecipeContent` already calls `RecipePhotoScreen.PhotoSheet`. These call sites are probably the ones still tied to the old name. I only need to change the qualifier in both branches. The arguments, their order and the flag handling stay as they are. I considered keeping a forwarding `RecipePhotoSection`, but that would leave two names for the same composables, so I would rather call the new owner directly.

I still need to check that `RecipePhotoScreen.PhotoPager` and `PhotoSheet` take this exact parameter list, including `J.N_2` for the edit state. I also need to search for any remaining references to `RecipePhotoSection`. For testing, a build is the main proof. A UI check that opens a recipe and shows both the pager and the sheet would confirm that both branches dispatch correctly.